The question-click callback on the answer statistics adapter's listener is named `onItemClick2`. The name says nothing about what was tapped and reads like a leftover. Implementers cannot tell it apart from the header callback. Give it a clear name that says a question item was tapped, with the same behaviour.

In `AnswerStatAdapter`, the `OnQuestionClickListener` interface declares `onItemClick2(int, AnswerStaticBean.ListBean)` next to `onHeaderClick(int)`. The adapter calls it from two places: the inner item-click listener and `onChildItemClick`. Both null-check `questionClickListener` first, then cast the data to `AnswerStaticBean.ListBean`. The "2" suffix was probably added to avoid a clash with the generic `onItemClick(int, Object)` the adapter already handles. That makes sense inside the adapter, but the name means nothing to implementers. I'm renaming it `onQuestionClick`, which fits `onHeaderClick` and avoids the clash.

This is a pure rename. Both call sites keep their null checks and casts, and the parameters stay the same. Every implementer must be updated. `AnswerSituationActivity` overrides the method and needs the new name. I still need to search the project for any other implementers. No new test is needed beyond compiling and tapping a question to confirm the activity still receives it.